SmqActivity identifies its HTTP requests with bare numbers like 1048577, 1048582 and 3145729. This happens both where requests are sent (goBack, last-step) and in the response switch that plays the success sound and calls scanOperateResponse. Nobody can tell which backend action a number means, or whether the sender and the handler agree. The ask is for every request type in this activity to read as a named code, with behaviour unchanged. The same cleanup is wanted across the related activities and the view model's action table.

Today the response handler in SmqActivity switches on postType. Eight literals share one branch: 1048577, 1048581, 1048582, 1048583, 1048584, 3145729, 3145730 and 3145731. Each plays VoiceUtils.showVoiceCorrect and calls scanOperateResponse. The return request posts 1048582 and the last-step request posts 1048583, both with TaskInfoMsg. I want each of these to be the matching Constant entry, so that the sender and the case label visibly use the same name. The values must stay exactly the same. The BaseViewModel actionMap keys on these ints, and a different value would send a different backend action. Constant fields used as case labels must be compile-time constants, or the Java switch will not compile. I still need to check how they are declared.

I am choosing named constants over rewriting the dispatch, say a map of handlers, because the goal here is readability without changing behaviour. The mapping needs care. 1048582 is TYPE_RETURN, 1048583 is TYPE_GET_LAST_STEP, and 3145729 is V3_SERVICE_SCAN_TASK_OPERATION. 3145730 maps to TYPE_ADD_TASK_INFO, the 0x300002 that Search posts. 3145731 is TYPE_QUERY_USER_TASK_INFO. The same swap goes into SmqActivityV2, BaseViewModel's actionMap and Search, so that every file uses one vocabulary. A check should confirm that each constant equals the old literal. It should also confirm that the return and last-step requests still land in the success branch.